The gender settings page still relies on older helpers. It uses the Kotlin extension for the profile error check, the Context extension that turns a profile error code into a message, and the adapter's old item-setting call. Other settings screens are moving to the shared resource helper and the list-submission adapter API. This page should follow the same conventions so it builds against them and behaves the same way.

Right now ChooseGenderFragment fills its list with logTypeAdapter.setItems(buildGenderItems()). In onUpdateResult it calls code.isProfileErrorCode(). When that check is false, it shows an indefinite snackbar whose text comes from requireContext().profileErrorString(code) and returns. Otherwise it pops back to navigation_settings. Sibling screens such as BindPhoneFragment are dropping per-domain extension string helpers in favour of ResourceHelper.getString(context, id). Adapters are moving from setItems to submitList. I'll bring this page in line with that.

I'll switch to submitList for the gender items. I'll call isProfileErrorCode(code) as a plain function; the utils import stays, and I probably need to confirm it has that form now. I'll build the message with ResourceHelper.getString(requireContext(), code), which puts the code directly where a resource id is expected. I should check that the codes reaching here really are string ids, or that ResourceHelper maps them, so the snackbar text doesn't change. The import of profileErrorString gives way to ResourceHelper. A test should pin two things: a non-error code still shows the snackbar and does not navigate, and the gender list still renders with clicks routed through onGenderSelected.